BaoliaoService can receive several tip-off starts close together, and each one does its work on its own thread. Today the first thread to finish stops the whole service, even while other starts are still working. The service should stay alive until every pending tip-off has been handled, whatever order the threads finish in.

Each onStartCommand that gets past the early check launches a new Thread. That thread does the tip-off work, may call postInBackground when ReminderManager2 is busy, and then calls the no-argument stopSelf(). The no-argument form stops the service outright, so with two starts in flight the quicker thread kills the service while the slower one is still running. The worker then goes on inside a destroyed service. The early-exit path already uses stopSelf(startId), which suggests calling stopSelf(startId) from each thread. That does not hold up, though: stopSelf(int) only stops the service if the id passed is the most recent start, so if the newest start finishes first, the service stops while an older one is still running.

Instead I'll keep a count of running starts. onStartCommand increments it on the main thread. When a worker finishes, it posts back to the main looper through a Handler, decrements the count there, and calls stopSelf() once the count reaches zero. Since every read and write happens on the main thread, no synchronization is needed. A test should start two requests, let the later one finish first, and check that the service is not stopped until both are done.